The newbie red packet "done task" call no longer fits the reward request path. That path now takes a GetRewardRequest, a typed RewardConverter<T>, and a ResultCallback3<T> whose success value is non-null and whose failure method is onFail. RedDoneApi still uses the old request and callback types and an untyped converter. It needs to match the shared contract so it compiles and behaves like the other reward callers.

RedDoneApi.doneTask builds a RewardRequest with task key "newbie_redpack" and the caller's urlParams, then hands it to RewardManager.getReward. RewardManager.getReward now expects a GetRewardRequest, a RewardConverter<T> and a ResultCallback3<T>. The sign-in and exciting-video callers are being moved onto the same signature. RedDoneApi's types no longer line up: RedDoneCallback implements ResultCallback<RedPacketModel> with a nullable onSuccess, and RedDoneParser implements an untyped RewardConverter.

I'll switch the request to GetRewardRequest and make RedDoneParser a RewardConverter<RedPacketModel>. Its parse already returns a non-null RedPacketModel, so I type the callback as ResultCallback3<RedPacketModel> with a non-null onSuccess and keep nullable types for the converters that can return null. The failure override in RedDoneCallback, which holds the 10009 path, probably needs renaming to onFail. Its body and status mapping should stay as they are. Whoever calls doneTask has to pass a ResultCallback3 now, and those call sites still need a look. A test should pin down that a parsed response reaches onSuccess with status 0 and an empty message, and that server errors, including 10009, reach the caller through onFail with the same codes as before.